Pinch-to-zoom on stickers is broken. While two fingers rest on a sticker without moving, it keeps growing or shrinking on every touch event. When the fingers do move, the size does not match how far they spread. Users expect a sticker to follow their fingers and to stay still when they stop. Collage items have the same pinch problem. Separately, the ratio refresh for stickers logs the old view size as zero and divides by it. That should use real view dimensions.

In the pinch branch of the sticker touch handling, every move computes `scale = (pointerDistance / initialPinchDistance - 1) * scaleSensitivity + 1` and posts it onto `transformMatrix`. `initialPinchDistance` is never advanced, so the factor is always measured from the start of the pinch and then applied again on every event. Fingers held at double the starting distance give 1.09 per move, and the growth never stops. When the scale is not clamped, the `else` branch refreshes `initialRadius` from `distanceFromCenter(event)`. That looks like a value for the rotate gesture, not the pinch.

I'll make the factor incremental: `pointerDistance / initialPinchDistance`, with the baseline moved to `pointerDistance` after each accepted, non-unit scale. That lets the product of the per-event factors track the total finger spread. Keeping the cumulative ratio and posting it would mean resetting the matrix on every event, which would lose rotation and translation. With an incremental ratio the damping constant `scaleSensitivity` has no use, so it goes.

Edge cases:
- Distances under `minPinchDistance` leave scale at 1 and do not move the baseline.
- When min/max clamping forces scale to 1, the baseline also stays put.
- Scaling back inside the range still works.

`BaseCollageItem` needs the same fix with `initialSpan` and `SCALE_DAMPING`. In `invalidateRatio`, `viewWH` is a zeroed array, so the log prints zeros and the ratios divide by zero. I'll fill it from the view's width and height. Whether it should really hold the previous size probably needs a closer look.

Tests should check that repeated move events at a fixed distance leave the matrix unchanged. They should also check that spreading from 100 to 200 px in several steps gives a net scale of 2, unless clamped.